In the winning-record screen, and in many other activities, the method that fetches data or sets up the page is called dismissPreviousDialog. It closes no dialog. Readers are misled about what refresh and load-more do. Each such method should have a name that says what it does.

In WLWinningRecordActivity, the method called dismissPreviousDialog reads the user Guid and returns without a request if it is empty. Otherwise it posts a request for page pageIndex of size pageSize. The load-more path calls it when refreshEnabled is set, and the refresh path calls it after resetting pageIndex to 1. Nothing in it touches a dialog, so the name is wrong. The same misleading name is used across many activities for unrelated work: loading refund info, setting up a web view, registering map listeners. The name probably spread by copying.

I am renaming it to loadLuckyRecords, which matches what it fetches and matches the name I am giving the similar methods in OC4EndPageActivity and NewYearEndPageActivity. Behaviour must not change. The comments that name the method need updating too. FlyBaseActivity's protected method becomes loadDescription, so its subclasses' calls must change with it. Compiling the project is the main check that no caller still uses the old name.